The product select dialog has two problems. Its product table carries market sort and market type columns that should no longer be part of the dataset. And when stepping is on, the step action runs on with an empty selected set instead of stopping quietly, because it never treats an empty set as having nothing to select.

In the stepping branch of actionPerformed, the guard returns early only when selectedDataSet.rowCount() is less than 0. A row count is probably never negative, so the "Nothing to select" return almost never fires. An empty set with zero rows falls through to the selection logic, which likely assumes at least one row. Changing the test to less than or equal to 0 lets the empty case return early, as the comment intends. A test should pin down that stepping with an empty selected set does nothing and raises no error, and that one row still proceeds.

Separately, the column array built for the table lists mktSortColumn and mktTypeColumn between expdDateColumn and lstPriceColumn. I drop both from that list so the table no longer exposes them. I still need to check whether those column objects, or any code reading them by name or index, exist elsewhere. If index-based access exists, positions after expdDateColumn shift.